The reminder screen's code is hard to follow because two of its variables have meaningless names. In the date-then-time picker flow, the formatted date string is called `temp`, and the watcher attached to the reminder text box is called `tw`. A reader has to trace each one to its use to learn what it holds or does. Please rename both so their purpose is clear at a glance. This is a readability cleanup only: what the screen shows and how it behaves should stay exactly the same.

In the click handler that opens `CustomDatePickerDialog`, `onDateSet` builds a "yyyy-MM-dd" string with zero-padded month and day. It stores that string in a final local named `temp`, then opens `CustomTimePickerDialog`. There, `onTimeSet` adds the padded hour and minute and writes the result into `lovetoremind_time`. The name `temp` says nothing about the value, and it is captured by an inner anonymous class, which makes it read like a throwaway. I'll call it `date`. It stays final, because the time listener captures it.

The `TextWatcher` field `tw` is attached to `lovetoremind_edittext`. It is declared further down the class, and its `onTextChanged` body starts right where I'm looking. I'm naming it `lengthLimitWatcher`, on the understanding that it limits the length of the reminder text. I should read the rest of its callbacks to confirm that before committing to the name. If it does something different, the name has to say that instead. A purely generic name would throw away the point of the rename.

Both names are private to this class in practice. The field is declared without a modifier, though, so it is package-visible. I'll search the project for other uses of `tw` from this activity before renaming it. Nothing about behaviour changes: the string format, the padding rules, the initial values taken from `cal` and the 24-hour flag all stay as they are. A test needs no new assertions. Existing checks on the formatted time text and on the text-watcher behaviour should simply keep passing.